The new order dialog screen has fallen out of step with its view model and layout. The observable fields, the event streams and the view ids it uses have been renamed on that side, so the screen no longer builds against them. The screen should work with the current names and behave exactly as it does today. That covers the entry and exit animation, the countdown title, the grab-status text and its colours, and the route, service-type, time and price text. It also covers the detail, location, skip, grab and grab-result events. This matters because the order pop-up is how drivers see and grab new orders.

The dialog activity drives all of its state through the view model's ObservableFields, its event LiveData and a handful of binding views. The handler cycles the grab label through "抢单中" with growing dots for codes 0 to 3. It sets "抢单成功" or "抢单失败" for codes 4 and 5 and recolours the grab view. On MSG_SHOW it writes the remaining seconds. init() animates one layout in and another out and sets the real-time flag, the route names, the service-type label, the appointment flag, the formatted departure time and the styled distance text. initViewObservable() subscribes to five events. Every one of those names has changed on the view model and layout side, and the same renaming is happening in the sibling dialog activity and the item bindings. The result is that this class refers to fields and views that no longer exist.

My goal is a pure rename with behaviour unchanged. I map each old reference to the member that now holds the same role. The grab label goes to buttonText and the countdown to titleText. The two animated layouts become layoutTop and layoutBottom, and the grab view becomes textGrabText. isRealTime becomes grabEnabled and isAppointment becomes grabVisible. The start and end names go to costText and departureText. The service-type label goes to destinationText, the departure time to originText and the distance span to subPriceText. For the events, the order-detail event becomes tripIdEvent, location becomes finishEvent, skip becomes closeEvent, grab becomes grabSuccessEvent and the grab result becomes orderResultEvent. Several of these new names do not describe what is written into them; costText, for instance, receives a start name. What matters is that each one is the field the layout now binds for that slot. I keep the assignments one-to-one rather than reshuffling which value goes where. Reshuffling would change what the driver sees.

I considered adding compatibility aliases on the view model under the old names. I decided against it. Other files are moving to the new names at the same time, and keeping two names for one field would invite drift between them. Editing this class directly keeps one source of truth.

The edge cases all involve keeping logic untouched while swapping names. The observer bodies stay as they are. The order-detail observer still opens the detail activity with the integer payload and finishes. The location observer still builds AmapLocationHelper2 with an ActivityLocationCallback. The skip observer still stops speech and the tick timer. The grab observer still records the order in OrderCache and starts the 500 ms grab timer. The result observer still ignores other order numbers. The raw colour and background resource ids on the status view stay the same. The comment above the service-type switch still mentions serviceTypeText and probably needs a look so it names the field now set. Text for unlisted service types still carries over from the previous order.

Beyond this class, the view model and the layout XML have to expose exactly these names, and the views have to be the same types. textGrabText must accept a text colour and a background resource, and layoutTop and layoutBottom must accept animations. Those definitions still need checking, along with any other screen that observes the renamed events.

A test should show a real-time order and an appointment order and check the result. The countdown title should start from 19 or 9 as appropriate. The grab flags should flip with service type 1, and the route, type, time and price fields should fill. It should then fire each event and confirm the same navigation, timer stops and status colouring as before. A result for a different order number must still leave the dialog untouched.